The task-completion screen calls its status-bar setup and its media-type choice through short names that say nothing about what they are. Anyone maintaining it has to guess. It should refer to the real, readable library classes, the same way the other screens that share this pattern are being updated, with no change in behaviour.

Today `TaskAccomplishActivity` passes `b_2.g()` from `f.t.a.a.u0` as the third argument to its `MediaActivity` base. That argument probably picks the media type the picker allows. In `initConfig` it calls `c_2.a(this, 0, null)` from `f.q.a` to make the status bar translucent before it builds the `GradientNavigationBar`. Neither name tells a reader which library or which call is meant. Other activities use the same `c_2.a(this, 0, null)` call, so I'm switching them all to `StatusBarUtil.setTranslucentForImageView` with the same arguments, for consistency.

Here I point the status-bar call at `StatusBarUtil` from `com.jaeger.library`. The media argument goes through `PictureMimeType` from the picture library this file already uses for `LocalMedia`. The method on it is still `g()`; its meaning is unclear and I leave it alone so the picker behaviour stays identical. The rest of the screen is untouched. The check is that the activity compiles, the status bar stays translucent, and the picker offers the same media as before.